The date-range helpers behind the task filter carry names that do not match what they return. A helper called "tomorrow" gives the first day of last month, one called "start of week" gives the first of this month, and "start of year" gives the end of last year. Reading the filter's period mapping, it looks as though the month and year filters use day or week bounds, which is confusing and invites wrong fixes. The helpers used for the month and year periods should have names that state the bound they produce. Filter results must not change.

In TaskFilterDto, the start and end `when` blocks map each period to a DateTimeHelper call. For the month and year periods the names mislead. CURRENT_MONTH calls startOfWeekString and endOfWeekString, but those compute `withDayOfMonth(1)` at start of day and the maximum day of the month at the last millisecond, so they give this month's bounds. CURRENT_YEAR uses tomorrowStartString, which is `withDayOfYear(1)`, and startOfMonthString, which is the last millisecond of the year's last day. LAST_MONTH uses tomorrowString for start of last month and startOfNextWeekString for end of last month. LAST_YEAR uses startOfNextYearString for start of last year and startOfYearString for end of last year. CURRENT_AND_LAST_MONTH uses tomorrowString and endOfWeekString.

So the filter already works. The trouble is that the names say something else, and anyone reading the period mapping would think it is wrong. I want to rename the helpers and leave their bodies as they are: startOfThisMonthString, endOfThisMonthString, startOfLastMonthString, endOfLastMonthString, startOfThisYearString, endOfThisYearString, startOfLastYearString and endOfLastYearString. Then I point each branch at the name that states its bound. I could instead add new, correctly named functions and keep the old ones as aliases. But that leaves the misleading names around to be picked up again, so a plain rename is cleaner. Every return expression stays exactly the same, so no period's range should move.

Other callers have to follow the rename. isInCurrentWeek parses startOfWeekString and endOfWeekString, so it now calls the this-month names. Once renamed, it is plain that this function checks month bounds, not week bounds. That needs its own look, and I do not want to change its behaviour in this step. Other call sites of the old names across the project probably exist and must be found and updated, or the build breaks. The remaining odd names used for CURRENT_WEEK, CURRENT_TWO_WEEKS, LAST_WEEK, LAST_TWO_WEEKS and LAST_FOUR_WEEKS, such as dayOfMonthString, hourStartOfDayString, weekdayString, dayAtHourString and monthEndString, also deserve checking. I am leaving them out of scope here.

There are a few edge cases, even though the logic does not change. The end-of-period helpers set the maximum millisecond of the day rather than the next midnight. The start helpers use withTimeAtStartOfDay. Both keep their current form. The CUSTOM_PERIOD and CUSTOM_DATE branches and the else fallbacks are not touched.

A test should fix each period's output against a known clock so the rename provably keeps results the same. It should check that CURRENT_MONTH starts on the 1st at midnight and ends on the month's last day at its final millisecond. LAST_MONTH should span the whole previous month, including when today is in January. CURRENT_YEAR should cover Jan 1 to Dec 31 of this year, and LAST_YEAR the same for the year before. CURRENT_AND_LAST_MONTH should run from the start of last month to the end of this one.